The recording service's phone-call receiver spells out its broadcast action names as raw string literals, both in the filter and in the check inside onReceive. This is brittle and easy to mistype. It should use the platform's named action constants, with no change in behaviour.

Right now the service builds an IntentFilter from the literals "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". The receiver then compares the incoming action against the same PHONE_STATE literal. The filter and the comparison have to agree character for character. A typo in either place would fail silently: no broadcast would arrive, or the branch would never run. The framework already exposes TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, so I'll use those in both the filter and the equals check. The strings stay the same, so what the receiver hears does not change. This matches the wider cleanup that replaces magic numbers and strings with named constants, such as AudioFormat values and Build.VERSION_CODES.

The receiver already reads TelephonyManager.EXTRA_STATE, so TelephonyManager is probably imported. Intent certainly is, given the onReceive signature. There is no logic change to test beyond confirming that phone-state broadcasts still reach the PHONE_STATE branch. The NEW_OUTGOING_CALL handling is untouched.